The callbacks and composable lambdas in the video controls bar (close, the overflow menu, the speed submenu, picture-in-picture and the render body) end by returning h53.a, an oddly named singleton, as their "nothing" result. Other handlers across the app do the same, and at least one returns a different singleton, mz2.a, instead. Every such lambda should return the standard Kotlin Unit value. Code that expects or compares against Kotlin's Unit then gets what it expects, and the app uses one "no result" value everywhere instead of several.

Right now each lambda in VideoControlsBar does its work, such as toggling the menu or options state, setting the playback speed and index, or entering picture-in-picture mode, and then returns h53.a. The outer invoke does the same after composer.close(). The name h53 says nothing about what it is. It is only a shared object used as the "done, no value" result. Elsewhere, TitledTopBarLambda keeps a local of type mz2 set to mz2.a for the same purpose. So the project has at least two separate unit-like sentinels.

That is a problem wherever these lambdas meet code that expects the Kotlin type. Media3, Compose-style helpers, or anything checking the result against kotlin.Unit would probably see an unrelated object. Mixed sentinels also mean two handlers that look equivalent return results that are not equal. I could try to pick one of the two existing singletons as the canonical value. But kotlin.Unit.INSTANCE is the value the function interfaces are written for, it is already on the classpath, and it needs no explanation. So I am returning that directly, and keeping a local alias only where one is already declared.

The change is mechanical but wide. This file needs an import of kotlin.Unit and every return in it switched over, including the nested lambdas inside the two dropdown menus and the per-speed loop. The same edit applies to the other handlers: SetFlagsAction, ValueUpdater, PlayAction, SkipAction, SignInClick, LaunchedBlock, ImageGestureHandler and the rest. Where a local unit variable is declared, as in ReceiverAction and TitledTopBarLambda, its type changes to Unit. Behaviour inside the lambdas stays the same: same state writes, same player calls, same guard on activity and SDK level. Afterwards I will search for any remaining use of h53.a or mz2.a. If nothing else refers to them, those classes can probably go, but that needs a look first.

A test should invoke a few representative lambdas and assert that they return Unit.INSTANCE by identity, not merely a non-null value. Good candidates are the menu dismiss, a speed selection and PlayAction. The speed-selection test should also check that the side effects are unchanged: the speed is applied to the player, speedIndex is updated and the options menu closes.